The fake device gallery that the feed tests use lives as a nested class inside the weibo test helper Circle. Any other test that needs pictures on the device has to reach into Circle and repeat the same setup: clear the list and register the provider by hand. The fake also breaks when a query asks for no particular columns, and it assumes a fixed column order. The gallery should be one shared test fixture that any test package can put in place, holding a given set of pictures, with a simple way to add more.

Right now Circle carries a static nested Gallery that extends ContentProvider and keeps a static list of paths. Its query builds a MatrixCursor straight from the projection it is given and adds one row per path, always as the pair path then "Camera". That breaks in two ways. A null projection makes the MatrixCursor constructor throw. A projection in any order other than data then album returns wrong values. Circle's picture helper copies a seed PNG into DCIM and then appends to Gallery.paths directly. PublishTest clears Circle.Gallery.paths itself and calls Robolectric.setupContentProvider with the "media" authority, so the setup is written out by each caller.

I am moving the provider to its own class in the com.solvinix.sweet test package, so tests outside weibo can use it. It gets two entry points. holding(String...) clears the list, fills it and registers the provider under "media". add(String) appends a picture to the gallery already in place. The query becomes driven by column name. A null projection falls back to MediaStore.Images.Media.DATA. Each cell holds the path when its column is DATA and "Camera" for any other column. I am keeping the list package-private and putting static methods on it rather than making callers touch the field. That way clearing and registration always happen together.

In this file, Circle imports com.solvinix.sweet.Gallery, and its picture helper calls Gallery.add. The nested class goes away, along with the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List). PublishTest's setUp becomes Gallery.holding(). Other users of Circle.Gallery probably exist and still need a look. A test should pin down that a picture added after holding() shows up in the app's picker, and that an empty gallery yields no rows.